The driver tests cover only the administrator's counts by kind, a non-administrator's driver list and a driver's detail. Nothing checks the add screen reached through 添加司机 → 手动录入, even though it is how drivers and their licences enter the system. I want tests that add drivers through both pages of that screen, the driver details and then the licence. They should confirm that the administrator's list shows the new drivers under their team with the right licence status and driving age. They should also confirm that a phone number already held by a driver is refused with a clear message.

Today the driver test class has three kinds of checks. It reads the administrator's counts out of the text of the radio buttons rb1, rb2 and rb3 (the number between the parentheses). It opens the non-administrator's list, and it opens a driver's detail. The add flow is untested. That flow is AddDriverActivity with its pager of fragments, the phone lookup on the first page and the licence page. So a regression in saving a driver, or in how the administrator's list groups drivers and judges their licences, would go unnoticed.

I will drive the real screen the way the app opens it: an Intent to AddDriverActivity with "isNew" set to "yes" and "position" 0. I take the first page from listFra as a DriverInformationFragment. Typing a phone into et_dlzh triggers a lookup, and its result can come back either on mDeptUser3 or on errMsgUserByPhone. So I observe both LiveData and wait through TestBackend.await until either answers. That keeps the test from filling the form before the lookup has finished. For the role and team fields I don't drive the picker dialogs. I set et_js to 司机 with tag "22" and et_db_dept_name to 运输一队 with tag "10", which is the state the pickers leave them in. Opening the dialogs would add fragility without adding coverage of the save path.

After submitting the first page, vp_0 should be on item 1. The licence page should already carry the name typed earlier in its et_xm. I then fill the licence number, class, validity start and end, and first-issue date, submit, and wait until the pager reaches item 2 before finishing the activity. Those two pager positions are worth asserting in their own right, because they show each page accepted its input.

For the listing test I add two drivers. One has a licence valid to 2030-12-31, and the other's licence ended yesterday (LocalDate.now().minusDays(1)), so one is clearly valid and one is just expired. Repeated runs against the same backend must not collide. So phones and names come from a stamp of currentTimeMillis modulo 100000, with suffixes 01 and 02, padded and cut to 11 digits. The phones stay distinct whatever the stamp's length. I then open DriverAdminListActivity and wait for the 运输一队 entry that contains the second driver, which implies both saves landed. I assert licenseStatus "驾驶证正常" and "驾驶证已过期", statusType "已过期" in driverLicense, and a driverAge equal to the whole years between 2014-06-01 and today. I compute that from the date rather than hard-coding it, so the test doesn't rot.

For the duplicate case I store a driver with phone 13900000077 directly through WorkbenchRecords.submit on /blade-desk/driver/submit. Then I open the form with that phone. The hint tv_dlzh_name_start should become visible. After filling the name and role and submitting, the latest toast should read "该手机号已有司机信息". That pins both the early warning and the refusal itself.

Both tests share the form-opening step through a private helper, and the listing test's adding steps go through another. I also need imports for Intent, View, EditText, ViewPager, ShadowToast and LocalDate, and I update the class comment. The test backend probably has to answer the driver submit, phone-lookup and admin-list endpoints with the licence fields these assertions read. That still needs a look, and it may need work alongside these tests, as the sibling vehicle and maintenance tests suggest.